In GdprConsentHelper, the purpose lists that the consent check iterates over are built through an unclearly named helper, ge.c_2.U. That hides what the call does. Readers and maintainers should be able to see plainly that a fixed list of purpose ids is being built, with the consent logic unchanged.

Today the helper builds the required purposes (1, 3, 4) and the other purposes (2, 7, 9, 10) by passing an Integer array to ge.c_2.U and casting the result to Iterable. I read that call as building a list. It only makes sense as an ordinary list factory, because the code then iterates it and checks instanceof Collection and isEmpty. Obscure c_2 holders, ge.c_2 and app.fragment.ext.c_2, are also being replaced elsewhere: h0 becomes FlowKt.receiveAsFlow in the view models, and e0 and F0 become named fragment extensions. So I will call kotlin.collections.CollectionsKt.listOf directly with the same arrays.

I am keeping the casts and the Collection and isEmpty short-circuits as they are, so the control flow is unchanged. The order and contents of the ids stay the same. A test should pin down that consent is granted only when 755 is granted, every one of 1, 3 and 4 is granted, and 2, 7, 9 and 10 pass their check. It should also pin down that denying any one of them gives false.